The sprite actors start their frame animations through helpers named `moveTask` and `wanderTimer`. Neither name says what the helper does. `moveTask` does not move the actor; it cycles frames at a fixed interval. `wanderTimer` does not wander; it shows frames, each for its own duration. The walk-animation starter, `startWalkAnim`, also breaks from the `play…Animation` names used nearby. This makes actor code such as the dwarf pilot hard to read, and misleading to anyone adding new actors. I want these helpers to share one clear, consistent name across all actors. Every animation must play exactly as it does now.

Every actor subclass drives its sprite through two inherited helpers. The first, `moveTask(duration, frames, loopCount, listener)`, steps through a frame array at one fixed interval. With `Integer.MAX_VALUE` as the count it loops indefinitely. With 0 it plays once and then reports through the given dispatcher, as in `playEntryAnimation`. The second, `wanderTimer(long[] durations, int[] frames)`, pairs each frame with its own display time by index. The idle DOWN case uses it to hold frame 20 for 1250 ms and then frame 21 for 250 ms. The entry animation also begins by calling `startWalkAnim(pDirection, 6)`.

The trouble is naming, not behaviour. Someone reading `animateWalk` sees `moveTask` and reasonably assumes it changes the actor's position. `wanderTimer` suggests random movement. Both helpers really do the same job, playing a frame sequence, and differ in whether timing is uniform or per frame, and in that only the fixed-interval one takes a loop count and a listener. `startWalkAnim` also sits oddly beside `playEntryAnimation`, `playIdleAnimation` and `playStandAnimation`.

I will give both frame helpers one overloaded name, `animateFrames`, and rename the walk starter to `playWalkAnimation`. Overloading fits because the two signatures differ in arity and parameter types: a scalar `long` with an `int[]`, a loop count and a listener, against a pair of arrays. Every call site therefore resolves without ambiguity, including the ones that pass an `int` literal such as 250, which widens to `long`. I also considered collapsing the two into one method that always takes a `long[]`. That would force every fixed-interval caller to build a duration array of matching length, adding noise and another way to get the lengths wrong. I considered keeping the old names as deprecated forwarders as well. With every caller inside the project, a plain rename leaves no stale vocabulary behind, so I prefer it.

The calls must stay byte-for-byte identical apart from the name: the same frame arrays, the same durations, the same `Integer.MAX_VALUE` and 0 counts, the same `ActionDispatcher(23, this, (CallbackDispatcher) pListener)`. The existing comments about loop counts and index pairing still describe the behaviour correctly, so they stay. The `setStaticFrame` calls here, and `showFrame` in the rival actor, do a different thing and are left alone. One cast needs a note. The listener cast to `CallbackDispatcher` can still throw `ClassCastException` if a caller passes another `AnimationListener`. Renaming does not change that, and this task should not touch it.

The declarations in `ActorAbstract` have to be renamed as well. So does every subclass call site: the dwarf pilot, desert dancer, rival, fighter inquirer and scientist actors, plus whatever other actors use these helpers. I still need to check where `startWalkAnim` is declared, probably in the base class, and rename it there along with any overrides. I will also search for any reference to the old names outside ordinary calls, for example in comments or documentation, so nothing points at a name that no longer exists.

Compiling catches most mistakes, since any missed call site fails to build. A behavioural test should still pin down a few things. The fixed-interval form with a count of 0 should play its frames once and then fire the listener exactly once. `Integer.MAX_VALUE` should keep cycling. The paired-array form should show frame *i* for duration *i*, such as 20 for 1250 ms and then 21 for 250 ms. The entry animation should still start the walk animation with 6 before the DOWN-only one-shot sequence.